Three SSE-backed pages (interview questions, resume evaluation, resume optimisation) register and clear their callback on the service through a Java-style setSseCallback call. The services should expose the callback as a plain Kotlin property, sseCallback, and every caller should assign it directly, consistently.

In InterviewQuestionActivity, startQuestion calls ResumeQuestionService.setSseCallback(this) before startServiceSafe so the first messages are not missed. onDestroy calls setSseCallback(null) before stopServiceSafe so nothing reaches the destroyed page. ResumeAdjustTipsNewActivity does the same with its service, and ResumeEvaluateNewActivity clears before stop but assigns its callback only after startService. I am turning the services' callback into a settable property, so every caller becomes a plain assignment. That ordering must stay exactly as it is: clear before stop, and assign before start where that is the case now.

I could keep setSseCallback as a thin wrapper beside the property. But a Kotlin var named sseCallback already generates a JVM setter with that signature, so an explicit function of the same name would probably clash. Keeping both would also leave two ways to do one thing. So the function goes, and every call site has to move at once. I still need to search for other callers beyond these three activities. A test should check that the service holds the activity once the question starts, and holds null after onDestroy, before the service is stopped.